Selecting files in the file list is unreliable once a search filter is applied. If I long-press one file, then type in the search box and long-press a different file that now sits in the same row, a bulk delete should remove exactly the two files I picked and leave everything else alone. Today the selection does not reliably follow the files themselves. The file screen should also shut down cleanly after it finishes, and its tests should cover both cases. Related splash and onboarding behaviour is being tightened at the same time.

The selection made by long-pressing a row in FileShowActivity probably depends on the row's adapter position, not on the file in that row. When the search box narrows the list, positions get reused. A second long-press on row 0 can then toggle the earlier pick off again, or point at the wrong file, so btnDeleteSelected acts on the wrong set. The fix I want is to key the selection by the file's identity, such as its path, so it survives any filter. Remapping positions every time the filter changes would be the other route, but it is fragile, and the adapter already knows which file each row holds.

The test pins this down with a.txt, b.txt and c.txt. It selects row 0 (a.txt), sets edtSearch to "c", waits until the adapter shows a single item, and selects row 0 again, which is now c.txt. After delete, a.txt and c.txt must be gone and b.txt must still exist. That catches both the "deselect by position" failure and the "wrong file deleted" failure.

The test helper currently throws away the ActivityController after setup. I need to keep it in a field so the test where tapping a row finishes the activity can also drive pause, stop and destroy. That checks teardown after finish does not blow up. In StartActivityTest the same idea applies: tearDown should skip destroy when a test already destroyed the activity. The new splash test destroys the activity early and checks that no next activity starts once the delay passes. The normal path should launch FileShowActivity with CLEAR_TASK and NEW_TASK flags, and the active page dot should differ in colour from the others. The activity code behind these probably needs checking too.